The paint module's tool fragments import common framework classes under cryptic aliases. NavController is imported as A_2, Navigation as p_2 and DataBindingUtil as d_2, so the code reads as `lateinit var navController: A_2` and `d_2.inflate(...)`. This makes the fragments hard to read, search and review, and it hides which framework type is actually in play. The fragments should use the real class names throughout, with no change in behavior.

In MainToolsFragment the navigation controller field is typed as A_2. The getter getNavController returns A_2. onCreateView inflates through d_2.inflate, and onViewCreated obtains the controller with p_2.findNavController(view). These aliases are pure renames of androidx.navigation.NavController, androidx.navigation.Navigation and androidx.databinding.DataBindingUtil. It is unclear why they were introduced. They give no benefit, and a reader has to check the import block to know what anything is.

The fix is to drop the `as` clause on each of these imports and use the plain class names at every use site. Nothing in this file conflicts with those names, so aliasing is not needed to avoid a clash. The same aliases appear in sibling fragments such as TextBrushFragment, GradientSelectionFragment and GradientToolFragment, and in the destination listener, so I clean them up the same way for consistency. GradientToolFragment also aliases kotlin.Pair as k_2, which I restore to Pair. I keep aliases that carry a meaningful name, such as BaseTextToolBinding as FragmentTextBrushBinding, because they read well.

This is a compile-time rename only. The public signature of getNavController keeps the same underlying type, so callers should be unaffected, though a quick grep for any remaining references to A_2, p_2 or d_2 across the project is still worthwhile. No new test is really needed. A clean build plus the existing navigation from the tools menu into a tool screen is enough to confirm nothing changed.